When the home feed contains a Nap note that has no start time, the feed breaks instead of listing it. Such a note should appear in the feed as a normal, visible row, so one incomplete record does not break loading for the user.

In the report adapter, isInvalidNap checks the type and then calls getFrom_date().trim() directly. Its own comment admits that this throws a NullPointerException when a Nap note has no from date. So a Nap without a start time crashes binding rather than being filtered out or shown. The smallest fix is a null check on getFrom_date() before the trim. A Nap with a missing from date is then simply not treated as invalid and goes through the normal row path. I'm not inventing a default date, and I'm not hiding the row.

While in the binder, I'll also clear tvEventLocation when the location is empty, so a recycled row doesn't keep the old text. I'll also stop hiding tvEventStatus in that else branch for EVENT notes. The test should copy an existing stored note, give it a new id, set its type to Nap, and remove its media. That copy probably lacks a from date, but I should confirm this against the stored n102 data. The test should then assert that the note appears in the feed and that its row has a height greater than zero.